Many activities handle a failed request the same way. If the device has a network, they ping. A successful ping shows the "interface error" toast, and a failed one shows "network unavailable". Each activity carries its own copy of this anonymous callback, GoodDetailActivity alone has four, and the copies differ only in formatting. I want this decision to live in one shared place in the HTTP helper so every screen reports failures the same way. The reason is that a future change to the wording or the logic should happen once, not in a dozen callbacks that can drift apart.

Right now each onFailure handler in GoodDetailActivity first checks HttpConnect.isNetworkAvailable. When that is true, it calls HttpConnect.ping with an anonymous PingCallback whose onResult shows R.string.interface_error_message if reachable and R.string.network_is_anavailable otherwise, both through MyToast.showToast with the application context. When no network is available, it shows the unavailable message directly. That same block appears at four sites in this file. It also appears in MarketCampaignActivity, LogisticsActivity, ManJianActivity, IntegralRuleActivity, GoodsListActivityJF, ChangeCenterActivity, TaskCenterActivity, IntegralDescActivity and ShopMallIntegralActivity, sometimes with the condition inverted and twice with the parameter named isNetWork. Nothing is wrong behaviourally; the problem is pure duplication.

I'll add a static HttpConnect.pingAndToast(Context) that runs the ping and shows the matching toast, and replace only the ping-plus-callback part at each site. I considered folding the isNetworkAvailable check into the helper as well, which would collapse the whole if/else. I'm keeping the outer branch as it is for now. Some call sites run extra work around it: the first handler here calls setContentView with the error layout before the check, IntegralRuleActivity closes a dialog, and some sites order the branches differently. A narrower helper keeps each caller's control flow visibly unchanged and keeps the refactor mechanical. Folding in the check is a reasonable follow-up.

The helper has to preserve what the callbacks did. The old code resolved strings through the activity's getResources(). The helper should resolve them through the passed application context, which gives the same strings. The toast was shown from inside the ping callback, so whatever thread HttpConnect.ping delivers onResult on is still where the toast appears. I should confirm that ping posts back to the main thread, because MyToast needs it. Passing the application context rather than the activity also avoids holding the activity alive until the ping returns, which differs from what the callbacks captured indirectly before. The unavailable branches that stay in the activities keep their direct MyToast calls untouched. I also need to sweep the remaining files for other copies of the same callback so none are left behind.

For tests, I'd pin down pingAndToast itself. A reachable result must produce the interface error text, and an unreachable result must produce the network unavailable text, each exactly once. If ping can be stubbed, a test per branch is enough. A quick manual check of one activity with the server down, and again with connectivity lost after the availability check, would confirm the user sees the same messages as before.